The touch event well interface uses method names that read like state mutations: isInside, consumeTouchState, resetTouchState. They do not say what the calls actually are, which is gesture callbacks. Worse, the interface's float-based scrollHorizontally and scrollVertically share names with the int-based abstract hooks that subclasses implement, so it is easy to override the wrong one. The interface should read as a set of event callbacks: hitTest, onGestureAt, onGestureCancel, onHorizontalScroll and onVerticalScroll. It should also cover flings. Every well in the pager, elastic, bounce, scroll and none family has to follow the new contract so that dispatch keeps working.

Today PagerLayoutEventWell implements ITouchEventWell through isInside, which always returns true, and through consumeTouchState. consumeTouchState decides whether a gesture is claimed. For scroll gestures it calls resetTouchState, which runs the filter and then the edge check, and only then updates the scroll bounds. The class also has two pairs of scroll methods that share names. The overridden scrollHorizontally(MotionEvent, float) truncates the distance toward zero and delegates to the abstract scrollHorizontally(MotionEvent, int). The vertical pair works the same way, except that no canScroll check comes before the vertical scroll. When only the parameter type separates the interface entry point from the subclass hook, it is hard to see which level a subclass is overriding.

The interface is moving to callback-style names, so this class has to follow. The interface-level pieces become hitTest, onGestureAt, onGestureCancel, onHorizontalScroll and onVerticalScroll. I am keeping the abstract int hooks, scrollHorizontally and scrollVertically, under their current names. That way the concrete scrolling wells do not have to change their core logic, and the overload ambiguity disappears because the float entry points now have distinct names. Renaming the int hooks instead would touch more subclasses and leave the interface names as vague as before. The internal call inside onGestureAt must point at onGestureCancel, or it will stop compiling. Its behaviour stays the same: filter first, then edges, short-circuiting when the filter rejects.

The interface also appears to gain onFling. I am giving it a default here that returns false, documented as "flings are taken on release by the scrolling wells", so the base class does not claim them. onScroll probably leaves the interface, so its @Override has to go. It stays as a plain public method that only notifies pagerLayout. Whether anything still calls it needs a look.

The zoom guard in onGestureAt currently asks navigationManager.isAnimating(). The listener already uses isNavigating() on the navigation manager, so I am switching to that. The rest of the condition stays as it is: the manager must be non-null and navigating, and also either locked or the animations manager must be animating. This only holds if isNavigating means what isAnimating meant, which I should confirm on the navigation manager.

The subclasses need the same renames together with their super calls:
- ElasticEventWell's delegate forwarding and its super calls.
- EdgeBounceEventWell's onGestureAt and onGestureCancel.
- ScrollEventWell's onGestureCancel, which resets its offsets before calling super.
- NoneEventWell's onGestureAt.

Any other implementers and dispatchers of ITouchEventWell also need a look. Tests should check three things. First, a horizontal scroll of 2.7 reaches the int hook as 2, and -0.9 reaches it as 0. Second, a scroll gesture is claimed only when both the filter and the edge check pass. Third, onFling on the base well returns false, and the zoom guard still blocks while navigating and locked.